The mod cannot run on a dedicated server. During pre-init, it reads the client's current language through the Minecraft client to decide whether German is in use, and a server has no client. The mod should load cleanly on a dedicated server, and the language behaviour on a normal client should stay as it is.

Right now pre-init sets isGerman by calling Minecraft.func_71410_x() and reading the current language code from the language manager, comparing it with "de_de". This is a client-only class. On a dedicated server it either is not present or has no running client, so pre-init breaks there. The fix is to guard that read with FMLCommonHandler.instance().getSide().isClient(). On the server side isGerman keeps its default of false. I'm updating the comment to say this. The read still happens once, at pre-init, so a later language switch has no effect until restart, as before.

I could move the read into the client proxy. The side check is smaller, though, and it matches the guard I'm adding in the sign item. There I also move I18n to the common translation class and limit the Ctrl check to the local player. A test should load the mod on a dedicated server without errors and confirm that isGerman stays false there. On a client set to German, isGerman should still be true. Other places that read isGerman probably need a look to see that false is a sensible server default.